The onActivityResult comments in the profile and dynamic-publishing activities still note that -1 is Activity.RESULT_OK. The code already compares against the named constant RESULT_OK, so the note is redundant and distracting. The comments should describe only the actual flow.

In ModifyProfileActivity.onActivityResult, the gallery branch checks requestCode == FLAG_CHOOSE_IMG and resultCode == RESULT_OK. The comment above it opens by saying that -1 is Activity.RESULT_OK. That would help a reader facing a bare literal, but the condition uses the named constant, so the aside explains nothing. It also pushes the useful content down: the fallback to the external images collection URI when the pick returns no data URI, the 120 x 120 crop, and the result arriving under FLAG_MODIFY_FINISH.

I'm dropping only the -1 sentence and reflowing the rest so that it still reads as a complete explanation. The same parenthetical appears in the TAKE_PICTURE case of PublishClzDynamicActivity, next to the 9-picture cap, so I'm removing it there too to keep both files consistent. This is a comment-only change and behaviour is untouched, so there is nothing for a test to pin down beyond the build still passing.